The helper that maps the timebase index to the byte sent with trigger commands is named as if it produced a gain code, and the calibration field that holds its result is called `resolution`. Neither name matches what the value is or how it is used. This misleads anyone working on trigger handling. Both should be renamed to say what they hold, with no change in behaviour.

Right now `toGainCode(int rate)` switches on a timebase index and returns a short code (0x1 for 0, 0x2 for 1, and so on). Two places use it. The first is the offset path, where the code multiplies `x` before the two words go out with command 106/9. The second is `setTriggerLevel`, which stores the code in `Calibration.resolution` and sends it as the fourth byte of command 106/8. The value has nothing to do with gain or resolution; it is the trigger code for the current timebase. So I'll rename the method `toTriggerCode(int timebaseIndex)` and the static field `triggerCode`. The field keeps its default of 8.

The field rename reaches into the calibration class, so every reader of `Calibration.resolution` elsewhere in the project still needs a look. I'm leaving `setTriggerLevel`'s parameter named `rate` to keep the signature as it is, even though it carries the timebase index. This is purely a rename, so the bytes sent must stay identical. The useful check is that for each timebase index both command 106/8 and the offset words come out the same as before.